The AdMob rewarded-video adapter still extends the old general-package base class. The other network adapters are probably moving to a shared base class in the ads.network package. This adapter should sit on that same shared base, so that request and show handling stays the same across networks.

AdMobRewardedAdapter currently extends AdNetworkAdapterBase from the general package. Its class comment says that both request and show go through the base class before any AdMob call is made, so the base class decides the shared flow. The adapter base is probably being moved into ads.network as AdNetworkAdapter. If so, this class has to extend the new type, or it will not compile, or it will drift from adapters that are already moved. The change here is only the import and the extends clause. The adRequest field and the rest of the class stay as they are.

I keep the adapter final and leave its body alone. I still need to check that AdNetworkAdapter offers the same abstract methods and signatures that this class overrides, such as the request and show hooks that use GeneralAdRequestParams and AdRequestCallback2. If any signature changed, the overrides here must follow. Other adapters and any factory that refers to AdNetworkAdapterBase probably need the same update. A test should check that a rewarded request and show still go through the base-class checks before reaching AdMob, and that errors still arrive as AdNetworkError2.